The to-video screen is written against the photo-movie player through short, unclear names: g.d.a.c for the player, player.A() and player.o() for playback, exportor.b(...) for output settings. Nobody can tell from reading it what the screen does. The transition grid's entries are now typed with PhotoMovieFactory.PhotoMovieType, and the file-name helper other screens use is now AdSdkUtils.generateFileName, so this screen should follow. Please move it onto the library's readable com.hw.photomovie API. Preview, transition switching, pause and resume, and MP4 export must behave exactly as they do today.

Today the activity keeps its pictures in an ArrayList of g.d.a.e.b and builds a movie with g.d.a.b.c(source, transition). It hands that movie to a player typed g.d.a.c through player.v(movie) and prepares it with player.p(). The default transition is g.d.a.b.b_2.VERTICAL_TRANS. Export pauses with player.o(), builds a recorder g.d.a.i.b, configures it with b(1080, 1920, 8000000, 30, 1, path), wraps a com.hw.photomovie.render.b around the preview renderer, and starts recording with a listener whose callbacks are named a and b. Some comments already explain what these calls mean, for example "player.A() is called on the UI thread". That shows the names alone say nothing.

The need is consistency and readability. The transition grid's model now stores a PhotoMovieFactory.PhotoMovieType, with VERTICAL_TRANS as its first entry. So the transition field here has to be that same enum type, or picking a grid item will not compile against it. Other screens already call AdSdkUtils.generateFileName, so the export path should use that name too. The finish button currently calls requestProceed(). I plan to switch it to requireAdOrProceed(), which I expect is the ad-gating entry point the ad base class now exposes. I still need to check AdActivity and make sure the old name is really gone and not just a second path.

The approach is a one-for-one mapping onto the named API, with no change in behaviour. The player becomes PhotoMoviePlayer with setMovieRenderer, setLoop(true), setOnPreparedListener, setDataSource, prepare, start, stop, pause and isPlaying. The preview renderer becomes GLTextureMovieRender on the texture view. Export uses GLMovieRecorder with configOutput, setDataSource, startRecord and an OnRecordListener. Photos become SimplePhotoData inside a PhotoSource. I considered wrapping the player in a small helper class of our own, but that would add indirection for a single screen. The readable names already say what the comments had to explain, so I only update the comments to use the new names and otherwise keep them.

Several behaviours have to be preserved exactly. setMediaSources calls stop() only when sources is already non-empty, that is, on a repeat call. The posted call must still run after initPlayer, so the existing ordering comment still holds. applyTransition reuses movie!!.photoSource rather than reloading the pictures. Export builds a fresh movie from the same photoSource using whatever transition is selected at that moment. onRecordFinish dismisses the progress dialog first. It then treats a non-null audioRecordException as a failure even when success is true. onResume calls prepare() only when sources is non-empty and isPlaying is false. onPause and onResume forward to the texture view's onPause and onResume. The prepared callback still posts start() to the UI thread.

Other places need to line up. The TurnModel grid adapter has to write into this transition field using the PhotoMovieType it now carries. Any other screen still calling the old AdSdkUtils name needs updating; TransformActivity and the GIF exporter already use generateFileName. I also need to confirm the library's Kotlin property access works: movie.photoSource, player.isPlaying and exportor.audioRecordException only resolve if the Java getters follow bean naming.

For tests, the first check is that the module compiles against the named API. On a device, I want to confirm these points:
- Preview loops and restarts after background and foreground.
- Choosing a grid transition replays without reloading the pictures.
- Export writes an .mp4 into the save directory at 1080×1920 with the currently selected transition.
- The progress log prints 25 when currentTime is 1500 and totalTime is 6000.
- A recorder audio exception shows the failure toast even when success is reported.